A fund's stock talk page (FundLgtActivity, which takes a fund code and name) cannot be used end to end. The post input and the nickname input are empty shells: they show nothing, keep no real text, and their send button never enables. The page also lacks the helpers that build its comment, nickname and comment-list requests. A user therefore cannot post to a fund's talk or comment on a post. The wanted flow is this: a signed-out user who taps the post button goes to the login page first. After login they can write a post, see it listed, comment on it, and see the comment under the post.

Today PostInputPopup and NicknamePopup in the unnamed package are plain classes. They hold a text string and a showing flag, and their methods do nothing. The sendButton field is never assigned, so getSendButton returns null, and show does nothing. ViewUtils has only getThsId. Whatever the stock talk page expects from these, it gets nothing usable. So the page can render its title, but it cannot take a post or a comment.

I am making PostInputPopup a real PopupWindow. It holds an EditText and a "发送" TextView that is enabled only while the trimmed text is non-empty, and the page handles the send click. NicknamePopup becomes a subclass that only overrides the hint. That is simpler than keeping two copies of the same stub shape. In ViewUtils I add the request builders the page needs. buildSendCommentUrl returns null on empty content, on a missing user, or when postId is not positive. buildNicknameUrl returns null without a nickname or user. buildCommentListUrl returns null on negative arguments. ViewUtils also gains getEncryptUserId, getLastContent for saved drafts, and findPostView. The null returns matter most, because a signed-out user must be sent to login and not send a request with an empty user_id.

Other files change as well. Those are probably the page content, FundPostView and the comment list, and how the send button and comment box wire into them still needs a look. The popup is found through the application's latest popup window, so show has to actually display it.

The test covers one path. It opens FundLgtActivity with code 519999 and name "Talk Fund" and checks that the name appears. A click on addnewpostbtn while signed out must start FundTradeActivity, where the test logs in. The second click opens the popup, "Good fund" is sent, and the list in pull_refresh_list holds exactly one row. The test then clicks that row's commentbtn, types "Agreed" into fund_comment_edit and clicks comment_sendmsg. The redrawn row must contain both "Good fund" and "Agreed".